Two PSI-MI miner problems need fixing. When a participant uses an interactorRef instead of an inline interactor, the XML reader stops recording stats for that interaction and every later one in the file. Also, the XML and model miners disagree on an unsupported mining type: XML stops the file, while model skips each interaction one by one. Both should stop the file the same way, and interactorRef participants should be reported and skipped while everything else is still counted.

In TransStats, the participant loop does a `return` when `getChild("interactor")` is null. That drops the rest of the interaction and all later interactions from the shared stats. PSIMIMinerXML calls `isRedundant(interactorE)` without a null check, so it probably fails on the same participant. I'm switching the TransStats `return` to `continue` and giving PSIMIMinerXML its own null branch that prints the same "No interactor. InteractorRef not supported" message and counts nothing. Each bad participant is still reported, and later ones still count. In PSIMIMinerModel, the catch-all `Exception` handler swallows the `IllegalArgumentException` for an unsupported mining request and adds it to skipCnt. I'm rethrowing `IllegalArgumentException` ahead of the generic catch so the model miner stops the file like the XML one. This assumes nothing else in that try block throws `IllegalArgumentException` for an ordinary per-interaction failure, and that still needs a check.

For tests, the "bogus" type should produce identical reports from both miners. A fixture with the first `<interactor>` replaced by an `<interactorRef>` should give "Interactions: 5, Skipped: 1" with the right type counts. It should also show that a later interaction still lands in the Pubmed vs. Interaction stats.